The room list adapter has unclear names. The class is called RoomAdapter2, which says nothing about what it does. Its last constructor property, `position`, is a String holding a screen name such as "ChatRoomAdapter" that goes to the small native ads. It is easily mistaken for an item index, since the adapter also uses real item positions. Renaming both would make the code readable without changing behaviour.

Today the adapter takes a String property named `position`. In the ad-holder creation path it passes that string to `SmallNativeAds(position)`. The code only stays understandable because of a comment warning that this `position` is not an item index. The bind path also builds `RoomClickListener` with a genuine adapter position, so the same word means two different things in one class. The class name RoomAdapter2 suggests a second version of something rather than describing the room list it shows. I'll rename the class to RoomListAdapter and the property to `screenName`. Then I'll drop the warning comment, because the new name says the same thing. I'm renaming rather than adding more comments because the comment is only a patch over a misleading name.

The rename has to reach every caller. RoomClickListener's field and constructor need it, and so does SwitchClickListener's cast. RoomOnlineUpdater's locals and the `roomAdapter` fields need it too. The constructors in VoiceRoomActivity, ChitChatRoomActivity and FaceRoomActivity need updating, along with their anonymous `RoomAdapterListener` implementations. Behaviour should not change. The same strings ("VoiceRoomAdapter", "ChatRoomAdapter", "VideoRoomAdapter") still reach SmallNativeAds, and the click and online-count logic is untouched. A build plus a quick check that ad rows and room clicks still work should be enough. Other references to the old name, in resources or other files, probably still need a look.